The violation-report screen no longer builds. Shared helpers it depends on have been moved to other packages or renamed: location utilities, logging, the user-data store, the image picker helper, location permissions, and the old toast/loading utility object. The user-facing flow must stay exactly as it is now. That flow covers the login prompt, the "pick an image" check, the upload loading message, the success toast, and closing on success. The screen should compile against the reorganised helpers, the same way the wallet screens are being updated, without any change users can notice.

Right now `ViolationShootActivity` imports helpers from locations that no longer match the project. `LocationUtils` comes from the `manager` package. Logging goes through `LogUtil`. The user store is `userdata.UserDataManager`, the picker is `picture.PictureSelectorHelper`, and permissions come from `permission.LocationPermissions`. Every toast and loading call goes through the `ToastUtils` object in the view package. These helpers have been relocated or renamed across the codebase, so each stale import breaks compilation.

The cause is purely structural, and nothing in the submit logic is wrong. `LocationUtils` now lives under `utils`. The logger is `LogUtils` and keeps the same `logDebug(tag, msg)` shape. The user store is `com.parking.changsha.data.UserManager`. The picker helper is under `picker`. The permission helper is `permission.PermissionHelper`. The toast object has been replaced by top-level functions `showToast`, `showDialogMessage` and `clearCaches` in `com.parking.changsha.view`.

For the two renamed classes, `UserManager` and `PermissionHelper`, I'll import them with `as` aliases back to `UserDataManager` and `LocationPermissions`. That way calls like `UserDataManager.getUser().token` and `UserDataManager.getLatitude()` stay untouched, and so do any `LocationPermissions` calls elsewhere in the file. The wallet screens use the same aliasing, so it keeps the codebase consistent and the edit small. `ToastUtils` can't be handled that way because the object itself is gone. An alias can't stand in for a set of top-level functions, so I'll import `showToast`, `showDialogMessage` and `clearCaches` individually and drop the `ToastUtils.` prefix at each call site. `LogUtil.logDebug` becomes `LogUtils.logDebug` in place. I'm assuming the relocated `LocationUtils` and `PictureSelectorHelper` keep their old method signatures. The calls further down the file that use them still need a look to confirm.

Behaviour has to stay identical, and I'll check these paths:
- **No token:** still toasts "登录后才能提交哦..." and routes through `AppNavigator.loginThenNavigate()`.
- **No photo:** an empty `photoPath` still toasts "请选择上传图片" and returns.
- **Upload:** "上传中......" is still shown through `showDialogMessage(activity, ...)`.
- **Upload failure:** a null result from `CloudFileUploader.uploadFile` calls `clearCaches()` before returning, so the loading message doesn't linger.
- **Success:** the success callback still toasts "提交成功" and calls `finish()`.
- **After subscribe:** `clearCaches()` still runs after the `subscribe` call.

The comment there cites a line number for where the loading message is shown. That reference drifts as imports are added, so I should re-read it after editing.

Other files need the same treatment: the wallet deposit, password-forget and password-modify activities, and more beyond those. `ToastUtils.showLoading(selfActivity)` also maps to `showDialogMessage(selfActivity)` there, so `showDialogMessage` probably has a default message parameter. I can't declare the migration done until every remaining `ToastUtils` and `LogUtil` reference in the project is gone. That needs a project-wide search.

The main check is that the module compiles. Beyond that, a UI or instrumentation test of the submit flow should pin down the user-visible behaviour:
- the login toast and navigation when no token is present;
- the image-required toast when no photo is picked;
- the loading message appearing and then being cleared on both the upload-null path and the normal path;
- the "提交成功" toast followed by the activity finishing on a successful report.

A picker callback test could also confirm that picking an image hides `llAddImg`, shows `imgLayout`, and stores the compressed path in preference to the original.